MelraRelActivity stops observing its view model's state when it is destroyed, but the observer that sets the screen title from message events stays attached. The view model survives configuration changes, so the observer can outlive the activity, keep it from being released, and update the title of an activity that is already gone. Message observation should be cleaned up on destroy the same way state observation is.

In onInitHost the activity gets MelraRelViewModel from a ViewModelProvider scoped to itself. It registers stateObserver, which is held in a field, and it registers an inline lambda on messageEvent that assigns title. onBeforeDestroy removes only stateObserver. The lambda captures the activity, and I have no reference left to pass to removeObserver. Because the view model outlives a rotation, each recreated activity probably adds one more message observer, and the old ones keep the destroyed instances reachable.

The fix follows the existing stateObserver pattern. I'll hold a messageObserver field typed (CharSequence?) -> Unit that sets title, register it in onInitHost, and remove it in onBeforeDestroy before super.onBeforeDestroy(). removeObserver probably matches by identity, so it needs the same instance, and a fresh lambda at removal time would not match. A null message keeps its current behaviour: it is assigned to title as-is, unlike state, which goes through checkNotNull. The field comment also needs to cover both observers. A test should recreate the activity, emit a message, and confirm that only the live activity's title changes and the destroyed one no longer receives updates.